The device test suite has no check for what happens when someone taps the button on the Bluetooth guide web page while the phone's location is switched off. That tap reaches the app on the WebView's own thread, not the main thread, so showing the location prompt from there could fail silently or crash. We want a test for this scenario, labelled E2 in the suite: a freshly scanned speaker, location fully off, the guide's button pressed from a background thread, and the location prompt dialog then appears on screen.

The device test class already covers scenarios around the details page and the offline speaker, but not the guide flow's location prompt. On the real guide, the page's button calls into the app through a JavaScript bridge, and that call runs on the WebView's thread. I want a test that reproduces this. Pressing on the test thread would hide any problem with showing a dialog off the main thread. This is test-only work. Whether the guide already hands the prompt to the main thread is what the test finds out.

To set it up I turn location off through the shadow LocationManager: the global location switch plus both the GPS and network providers. Disabling only one could leave the guide thinking location is usable. I start the guide with the extras a scan would supply: an "sn" and a matching "iotWifi" name. I build it with Robolectric.buildActivity(...).setup() rather than open(...), because it is the first screen here and there is no earlier activity whose intent it would come from. Then I run the existing press helper against R.id.wv_guide_device_blue on a separate Thread and join it.

The assertion uses waitFor until ShadowDialog.getLatestDialog() is a GuideDeviceBlueGpsDialog, because a dialog posted to the main looper will not exist right after the join. An exception thrown inside the bridge thread does not fail the test directly. I wrap checked exceptions in a RuntimeException so that at least it surfaces. Either way the test fails when the dialog never appears. I still need to check that waitFor drains the main looper and has a sensible timeout.